The article loader turns the reader colour into an Android colour int through an unclear-named helper on ColorKt instead of the ordinary Compose conversion. It should use the normal public conversion, so the code stays readable and the WebView still gets the reader colour before the page draws.

At the moment, load() snaps reveal to 0 so the old page stays hidden. It then computes argb by calling ColorKt.toArgb_8_81llA(palette.reader) and passes that value to setBackgroundColor. That way the WebView isn't blank white before the new page draws. The name toArgb_8_81llA is unclear, and it isn't the public Compose API. The documented way to get an ARGB int from a Color is the toArgb extension.

So I'll import androidx.compose.ui.graphics.toArgb in place of ColorKt and write palette.reader.toArgb(). The value still goes to setBackgroundColor, so behaviour should stay the same, and nothing else in load() needs touching. The Reader composable already imports toArgb, so this matches how colours are converted there. A test should check that after load() the WebView background equals palette.reader.toArgb() and that reveal is 0.